When sending a file, pressing Cancel during the device search should leave the user on the file explorer. Today the search still ends by switching to its results. Also, when a search finishes normally, the "Devices found" alert should stay on screen until the user dismisses it, then lead to the device list.

After the search thread wakes from `lock.wait()`, it calls `display.setCurrent` with the "Devices found" alert and then at once calls `setCurrent(this)`. The second call replaces the first, so the alert is never really seen. The fix is the two-argument `setCurrent(alert, this)`, which shows the alert and moves to the list when it is dismissed. The search also ends the same way after a cancel. The cancel listener clears the list's fields, including `progressForm`, and returns to `previous`. The thread then wakes when the inquiry ends and pulls the user onto the results anyway.

I don't want a separate cancelled flag, because `progressForm` being null already marks a cancel, so I only show results when it is non-null. This only works if the field is cleared before the waiting thread wakes. So in `CancelInquiryListener`, I keep a local copy of `agent` and call `cancelInquiry` last, after nulling the fields and going back to `previous`. Tests should pin both outcomes. After Cancel, and after waiting past the inquiry's end, the current screen should still be the explorer. In the normal send, "Devices found" should appear and its OK should lead to the device list.